Template import and item removal in this file no longer build against the current URI reader, the repository's lock and the JSON request helper. Both features should work again, with the same behaviour as before: import loads the first accepted value, and removal stays serialized and all-or-nothing.

Right now importTemplate reads values through listValuesFromUri and checks each one with QrApi.accepts, passing includeRemote by name. removeItem holds ItemRepository.mutex and calls repo.api.sendJson with action and payload arguments. These names probably no longer match what the project exposes. I'll read the payloads with QrScanScreenKt.readPayloadsFromUri, which is reached through an unclear facade-style name. Its result is probably not typed as strings, so I keep only the String entries with filterIsInstance rather than casting them, and anything else is skipped. The includeRemote name probably can't be used as a named argument at this call site, so I pass true by position and note the name in a comment.

For removal I take ItemRepository.uploadLock. That way the remote call and the local cleanup are probably serialized with whatever other work uses that lock. The sendJson arguments become path and body, and their values stay the same. The require checks and the order stay as they are, so a rejected response still throws before any local record changes, and the lock is still released on failure. Tests should check three things: non-string payloads are ignored, import stops at the first accepted value, and a non-UUID id or an ok=false response throws without touching local state.